Several Robolectric fragment test classes each carry their own copies of the same small helpers. One clicks a view by id and idles the looper. One lays out the RecyclerView tall enough that every row is bound, then fetches a row. One taps a row and idles. The copies have drifted in name (select, tapItem) and in shape, so the same action reads differently in each test. I want these test classes to share one version of these interactions. Test bodies should read the same everywhere, and a fix to layout or idling should happen in one place.

Right now WarehouseFragmentTest defines private list, row, click and select helpers. list finds R.id.recyclerView and forces measure(0, 0) and layout(0, 0, 1080, 20000) so Robolectric binds every view holder. row takes findViewHolderForAdapterPosition(position)!!.itemView from it. click performs a click on a view by id and calls TestDevice.idle(). select clicks a row and idles. PaypayfleamarketFragmentTest has the same pieces under other names, list and tapItem, plus an inline findViewHolderForAdapterPosition chain. SettingFragmentTest has its own click. They are all copy-paste variants.

TestDevice is already the shared test object that these classes reach through, with idle, waitFor, toasts and openTab. So I'll put click, row and tapRow on TestDevice and import them by name in each test. That way the call sites look the same as before, like click(activity, R.id.btnDetail). I considered a base test class instead. It would force an inheritance chain onto classes that otherwise share nothing, and TestDevice is already where common device behavior lives. I'm not keeping a separate list helper. row does the measure/layout itself and returns the item view, and I'll leave a short doc comment saying the layout is tall enough that every row is bound. The 20000-pixel height and the 1080 width stay the same, so binding behavior doesn't change.

In this file, rows still needs the item count. Without list, it reads the adapter straight from findViewById<RecyclerView>(R.id.recyclerView).adapter!!.itemCount. Then it calls row for each position, and row lays out before lookup, so the rows are still bound. The select calls become tapRow. confirm and the other local helpers stay as they are. In the Paypay test, titles reads through row, and a small count helper replaces list(activity).adapter!!.itemCount. tapItem becomes tapRow. SettingFragmentTest just drops its click and imports TestDevice.click. Other test classes may have similar helpers, and those still need a look to convert consistently.

One subtlety: row's layout happens on every call, so iterating rows re-lays out the list each time. That's harmless, and it matches what list did before, since it was called per row too. findViewHolderForAdapterPosition still throws via !! if the position is out of range, which is the behavior tests already relied on. I also have to make sure the new TestDevice imports are present, android.view.View and RecyclerView.

This is a pure refactor, so the existing tests are the check. In this file that means the "商品を選択してください。" toast showing three times before a selection, deleting row 0 leaving B¥2, the detail dialog showing B for row 1, and the publish flows. In the Paypay test it means the sort orders and selection toggling with the repeated tap on row 2. All of them should pass unchanged. Nothing new needs pinning beyond the shared helpers behaving the same as the removed copies.